The BLE request class still reaches its collaborators through accessor names that no longer match the rest of the Bluetooth layer. Elsewhere the code now uses `BleHandle.instanceLazy`, `BleClientPool.instance()`, `BleManager.get()` and `BleLiveData.bike`, and the bike message payload is now exposed as `value`. BleRequest still calls `BleHandle.get()`, `BleClientPool.get()` and a message's `bytes`, so it no longer lines up with the reworked singletons and message type. The request needs to work against the current accessors and payload property, so that sending, cancelling, cache lookups and service-name resolution behave exactly as before.

BleRequest talks to two outside things. It hands itself to the handle in `cancel()` and `send`. It asks the handle for a cached message, or a copy of one, in `getCacheResponse()` and `getResponse()`. It resolves a fallback service address through the client pool in `getServiceName()`. The way other code reaches these singletons has moved to a lazy instance on BleHandle and an `instance()` function on BleClientPool. Callers across the app, such as the riding manager, the OTA view model and the bike message helper, are already being moved to those forms. BikeMessage's payload is now exposed as `value`, not `bytes`. So this class is one of the places still using the old names.

I want a mechanical rename only, with behaviour left as it is. The payload handling in the send path matters most. When a BikeMessage has a non-empty payload, the request marks itself sent, keeps a copy of the message, and clears the shared message's payload to an empty byte array. I keep that sequence, just on `value`. The check that `getCacheResponse()` and `getResponse()` only look up before sending also stays, along with the rule that an empty or null tag falls back to the pool's service address for the message type. I won't add any wrapper or compatibility alias for the old accessors. The other call sites are moving to the new names, so keeping both would only spread the inconsistency.

Any remaining users of `BleHandle.get()`, `BleClientPool.get()` or `BikeMessage.bytes` elsewhere in the project still need a check, so the build is clean. A test should show three things. Sending a BikeMessage with a payload leaves the shared message's `value` empty while the request keeps its copy. Cache lookups return a result only before sending. `getServiceName()` falls back to the pool's address when the tag is empty.